The coroutine step in EmitIndexLambda that sends the state's index over the channel does not behave as a proper suspending step. Sending should be able to suspend when the channel is not ready, and resume cleanly afterward without sending the index a second time.

Right now invokeSuspend rethrows any failure passed in, then calls send on this.state.channel with the current index and returns Unit. The send is called without passing the lambda as its continuation, so the step never yields COROUTINE_SUSPENDED back to the caller. It even stores coroutineSingletons and never uses it. A suspending send needs the continuation, and the step must return the suspended marker when send reports it.

Once the step can suspend, it will be re-entered on resume. It needs a private label field as a simple state machine: label 0 means not yet sent, so I set it to 1 before sending. On re-entry with a nonzero label I return Unit instead of sending again. throwOnFailure stays first, so a failed resume still throws. The index is still read when the send happens. A test should check that a full channel makes invokeSuspend return the suspended marker, and that resuming sends exactly one value.